The permission-request handler for the local storage screen implements an opaque callback interface, `f.b_2`, with a method named `c`. Nobody reading the code can tell it receives an activity result. It should be wired to the standard AndroidX activity-result callback so the intent is clear and it fits the other result handlers.

Right now `LocalStorageCallback` implements `f.b_2` alongside `ItemActionListener`, and the permission outcome comes in through `c(Object isGranted)`. The body treats only an explicit `Boolean.TRUE` as granted, and null or any other value goes to the error branch. That check has to stay exactly as it is. Related handlers such as `MultipleScreenResultCallback` and `ActivityCallback` are moving to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, so this class should follow. Otherwise whatever registers it for the permission launcher will still expect the old interface.

I'll implement `ActivityResultCallback` raw rather than as `ActivityResultCallback<Boolean>`. That keeps the `Object` parameter and the defensive `Boolean.TRUE.equals` check unchanged, and it matches how `ActivityCallback` uses the raw type. The registration site in `LocalStorageActivity` probably needs a look to confirm it passes this class as an `ActivityResultCallback`. A test should confirm that true shows the granted path, while false and null both reach the error toast.